The static accessors on DaowayApplication that return the logged-in user and that user's id are named getUser_2 and getUserId_2. The names say nothing about what they return and invite misuse. Give them clear, descriptive names and update every caller, without changing behaviour.

getUser_2 only delegates to getUser(false), and getUserId_2 returns null when that user is null. The "_2" suffix hides the fact that both mean "the currently logged-in user, or null". In this activity they guard the head-picture upload when ownerPic is not an http path, and they supply the userId passed to modifyMarketInfo. I'm renaming them to getLoginUser and getLoginUserId. A purely mechanical rename keeps the null semantics the callers rely on. That includes the early return here when no user is logged in, so nothing gets uploaded.

I'm renaming rather than adding aliases or deprecating the old names. Two parallel names would keep the confusion alive. Because the old names disappear, every call site has to move together, in the share, chat and message screens and in DaowayApplication itself, or the build breaks. The compiler is the real check here. Beyond that, a quick test should confirm that getLoginUserId still returns null with no user and returns the user's id otherwise.